DownloadClickListener still imports DownloadItem and DownloadManager from their old packages under app.video.core. It also reaches the navigator through a lowercase `FragmentNavigator.companion` field. The project now keeps these classes elsewhere, so this listener no longer builds. It must compile and keep working against the relocated classes.

Right now the listener imports `app.video.core.item.DownloadItem` and `app.video.core.ui.download.DownloadManager`. In the click branch for `i == 2`, it reads `FragmentNavigator.companion`. The rest of the project now uses `app.model.DownloadItem` and `app.ui.manager.DownloadManager`. The new `MainActivityATest` refers to the navigator's companion as `FragmentNavigator.Companion`, which is the normal Kotlin name for a companion object. The stale imports and the lowercase field are why this file fails to compile.

The fix is to point the two imports at the new packages and change the companion access to `FragmentNavigator.Companion`. The casts and field reads stay as they are: `(DownloadItem) this.target`, `download1.context`, `download1.download.url`. I still need to confirm that the relocated `DownloadItem` exposes `context` and `download.url` under the same names. `DeleteConfirmListener` keeps its old import, and it probably needs a check as well. A test should click the open action on a download row and assert that navigation happens with that item's URL.